Changing the accept-cookie browser setting does not reach anyone watching the observable settings. The preference is stored, but subscribers never see the new value, so UI or web views that react to settings keep stale cookie behaviour until reload. Cookie acceptance should publish like the other observed settings.

The shared-preference change listener in SharedPreferenceBrowserStorage routes a fixed set of keys into observable, currently seven, ending with PREF_GEOLOCATION_ENABLED. Any other key, including null, matches no branch and is dropped. PREF_ACCEPT_COOKIE is one of those dropped keys, so writing acceptCookie updates storage but never sets observable.acceptCookie. The fix is one more branch that reads back through the acceptCookie delegate, the same way the other branches do. That way a removed key publishes the delegate's default, not a stale value. I also update the doc comment's count from seven to eight so it stays accurate.

The observable probably needs an acceptCookie field, and I still need to check that it exists in the observable type and that something subscribes to it. A test should write the accept-cookie preference and assert the observable value changes. It should also remove the key and assert the default is published, and check that an unrelated key still leaves the observable untouched.